Sidescan pings are occasionally lost from the sidescan overlay map. When a ping or vehicle state arrives while the map is being updated, it can be dropped before it is ever drawn. Every received ping should end up in the next update so the map has no gaps.

Right now updateSideScanMap copies states and pings into local lists and then clears the shared lists, with no lock held. The comment I'm adding depends on addScanLine taking the lock on this, which is probably because it is a synchronized instance method; I should confirm that. If addScanLine appends between the copy and the clear, the new entry is in neither the local copy nor the shared list after the clear, so it is silently lost. A concurrent modification during the ArrayList copy constructor could also cause trouble.

The fix is to do the copy and clear inside synchronized(this), the same monitor the producer uses, so the pair is atomic with respect to additions. I keep the slow per-ping rendering outside the lock so ingestion isn't blocked. Swapping in fresh lists would also work, but the same locking is needed either way. Any other code that writes these lists should be checked to make sure it uses the same monitor. A test should interleave additions with updates and assert that the total count of processed pings equals the count added.